The player screen calls shared helpers whose names hide what they do. One name suggests an event callback but only controls whether the screen stays awake. Playback tracking goes by several different names across screens. Answer eligibility is checked through a separate wrapper here, while other screens ask the topic directly. This makes the code hard to read and easy to misuse. The helpers should have one consistent set of descriptive names across the app, and the eligibility check should match the one used elsewhere. What users see must not change.

In the full-screen player, the answer button calls AppUtils.openAskScreen, which actually opens the recorder. The playback-state switch calls onPlaybackStateChanged with true or false while feed voice is playing, which probably just toggles keep-screen-on. On state 4 it calls onContentFinished, which tracks a play. Other screens call that same kind of tracking trackPlay. onTopicClicked gates on AnswerEligibility.canAnswer(topic). onContentClickInView returns early when AppUtils.canHandleClick(this) fails or the data is null. The problem is naming drift: one behaviour has several names, and some names describe the wrong thing.

I am renaming the helpers to say what they do: opening the recording screen, keeping the screen on, tracking playback, and checking that the activity is valid. Every caller moves to these names at the same time. That includes QuestionDetailsActivity and NotificationMediaService, which call trackPlay today. For eligibility I am dropping the wrapper and calling topic.isVokeAllowed() directly, the same way AnswerFeedViewHolder already does. I chose this over keeping AnswerEligibility and routing the other screens through it, because the topic already owns that state. Before deleting the wrapper I still need to confirm that canAnswer added nothing beyond isVokeAllowed. If it did, users could suddenly be allowed or blocked differently. The unused import goes away with it.

This is meant to be a pure rename, so behaviour must stay the same. The recorder still opens with "FullAnswer" and "ask_normal". Keep-screen-on is still only touched while FeedAudioPlayerManager.isFeedVoicePlaying() is true. A blocked topic still shows the already_voked_once toast and returns before opening the recorder. A null data or invalid activity still exits the click handler early. A test should pin down the blocked-topic toast and early return, and the early return on null content data. Beyond that, a clean build across all callers is the main check.